The team drive member card is out of step with the rest of the sharing screen. The other sharing cards and the sharing controller have moved to a reworked listener registry and workflow observer, but this card still registers and observes through the old calls. It also decides whether members can be managed with a different team drive check from the one the controller uses to pick member role options. The card needs to build and behave like its siblings again: registry callbacks must still reach it, member loading must run as before, and member editing must agree with the role options the controller offers.

Today the card implements the old SharingWorkflow.SharingWorkflowObserver and registers itself with listenerRegistry.addListener under the "TeamDriveMemberCard" tag. The registry is now an interface whose methods are putListener, getListener and removeListener, and its Listener now has onSharingConfirmed, onSharingConfirmedWithoutArguments and onSharingCancelled. AbstractSharingAdapter, SharingCardAdapter and LinkSharingAdapter already implement the observer from the new workflow registry. This card extends AbstractSharingAdapter, so it has to declare the same observer and register through the new method. Otherwise it either fails to build or declares a different observer from its superclass. The tag must stay identical to the one given to the superclass so callbacks keep reaching this card. The loader call moves from execute2 to execute on the task runner. The TeamDriveMemberLoader arguments stay the same, and so does the second flag, which is false while touch exploration is on. I still need to check that execute keeps the meaning execute2 had.

For the edit check, I could keep hasTeamDriveRole, but the controller's getRoleOptions already branches on isTeamDriveMemberMode to offer member roles. Using that same predicate means the card allows member management exactly when the controller shows member options. Two separate notions could disagree, for example in visitor mode. The null guard on teamDriveEntry and the isTeamDrive check stay in front of it. When any of them fails, canManageMembers is false and editing falls back to the entry's canStar permission.

Tests should cover a few things. After construction, getListener with "TeamDriveMemberCard" returns the card. canManageMembers is true only for a team drive entry in member mode, and false for visitor mode or a null entry. The loader runs with the flag set to the negation of touch exploration. Other callers of addListener, execute2 and hasTeamDriveRole probably need the same update.